The test helper that fakes the services portal never really shuts down. When a test ends, only the proxy system properties are cleared. The local HTTP server keeps running, the singleton keeps pointing at it, and the shared OkHttp client keeps pooled connections to it. As a result, requests in later tests can still reach the old fake portal instead of going their own way. Each test should leave no portal behind and no connections that are still routed to it, so that tests stay independent of each other.

Right now `ServicesPortal` builds an `HttpServer` on 127.0.0.1 with port 0 in its constructor, starts it, and keeps only the port. `start()` reuses the static `instance`, clears answers and forms, and points the `http.proxy*` properties at that port. `stop()` only clears those properties. The server is never stopped, and since only the port is kept, `stop()` has nothing to stop it with. Also, OkHttp's connection pool probably keeps keep-alive connections open to the proxy. Clearing the properties does not close them, so a later request can reuse one and still reach the fake portal.

I'll keep the `HttpServer` itself as a field instead of the port and read the port from `server.getAddress()` when setting the proxy property. In `stop()` I'll stop the server with no delay, null out `instance`, and evict all connections from the pool of `OkHttpUtils.getOkHttpClient()`. Nulling the instance means the next `start()` probably builds a fresh server on a new port rather than reusing a dead one. The null-check there needs a look to confirm it. I'll make `stop()` synchronized and guard against a null instance, so that calling it twice, or without a prior start, does nothing harmful. Evicting connections happens unconditionally, since stale connections can exist either way.

A test should start the portal, make a request through the OkHttp client, call `stop()`, and then check two things. First, a later request does not reach the old server. Second, calling `start()` again gives a working portal on a fresh port.